When a fragment's view is destroyed but the fragment itself stays around, for example on the back stack, its RecyclerView keeps holding the fragment's adapter. That keeps the old view hierarchy reachable after it should be collectable and leaks memory. The fix should cover every list screen, starting with CreateShowFragment's category list.

In CreateShowFragment, initRecyclerView sets a FlexboxLayoutManager on binding.categoryList and assigns the fragment-level adapter. Nothing ever detaches that adapter. The adapter outlives the view, so it probably holds the RecyclerView as an observer, and through it the destroyed binding. The same pattern appears in many other list fragments: PickCategoryFragment, UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and others. I want one consistent fix across all of them.

I will register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the adapter is set, and clear the adapter in its onDestroy. This keeps setup and teardown side by side, so it doesn't depend on each fragment having an onDestroyView override. Because the observer captures the binding passed into initRecyclerView, it clears the RecyclerView from the view being torn down, not a later one.

The adapter should stay a fragment property, because recreating it would lose state. A test should recreate the view, for example with a back-stack round trip, and check that the new list gets the adapter again. A leak check should confirm the old RecyclerView is no longer referenced.